In the coupon-use dialog, tapping the "use coupon" button while the non-usable tab is showing reads the adapter's selection as an index into the usable list. This can pick the wrong coupon or crash. Pressing the button from either tab should use the coupon chosen on the usable tab. If none is chosen, it should show the "请选择优惠券" prompt.

In the tv_coupons_using click handler, lastSelect is always set from detailDiscountAdapter.getSelected(), and that value is then used to look up useList. The comment already admits this only makes sense on the usable tab. On the other tab the adapter holds a different list, so getSelected is an index into that list. It may be past the end of useList, which throws, or it may land on an unrelated coupon. The buttons are hidden only when the shown list is empty, so this path is reachable.

My fix is to refresh lastSelect from the adapter only when selType == 1. On the other tab I keep the stored lastSelect, which probably gets saved when the user switches away from the usable tab; I still need to confirm that in the tab-switch code. I also add a bound check, lastSelect >= useList.size(), before calling get. That way an index at or past the end of useList shows the "请选择优惠券" alert instead of crashing. A negative lastSelect would still throw, so I want to check what value it starts with.

Tests should cover these cases:
- Selecting coupon N on the usable tab, switching tabs and pressing the button applies coupon N.
- An out-of-range stored index shows the alert.
- Behaviour on the usable tab stays the same.